Order and page codes such as the break status "10080005" are written out as raw string literals in many adapters, fragments and activities. A typo in one copy, or a change to a code, silently breaks one screen. The codes should be defined once and shared everywhere.

In RepairInAdapter, getView compares handTask.status against the literal "10080005". When they match, it hides the break action and the finish action and makes the break action unclickable. The same literal appears in SearchAdapter's type mapping and its repair-in row binding. It also appears in RepairInFragment's badge count and in SearchActivity's uploadReason call. Those are the places that send and test the break status. If one copy drifts, interrupted orders show the wrong actions in one list and not in another.

I am moving these codes into a shared Constant class, with BREAK_STATUS for this one, and importing it here. The nearby literals go into the same class as REPAIR_STATUS, REPAIROUT_STATUS, SEARCH_STATUS and ACTION_ORDER_STATE. The change should not alter behavior, so BREAK_STATUS must hold exactly "10080005". A test should check that a row with that status still hides and disables both actions, and that any other status still shows them.